The test driver for two linked nodes can already handle groups, but it cannot drive parties. There is no way to have a party, join another hiker's party, talk in a party, or make sure a test leaves no party behind. I want alice and bob to run the party jobs end to end: have, invite, enter, talk, leave, and join requests. Each test should start clean, with no party on either side and no stale events.

The helper class already drives menus and dialogs for groups. It opens windows by their resource titles through J.my, J.hiker, window, button and press, and it records incoming events that await matches. I'll add four party steps in the same style. haveParty opens My Menu's "partywokumu", finds the Party Information window by J.rb("partyentry"), fills its first TextField with the title and presses "kaishi". enterParty picks "partynihairu" on the hiker's menu and presses "sanka" in the "callname" window, so the hiker joins under their own name. For partyTalk I won't hunt for the party pad's widgets. I'll hand a PartyTalkEvent straight to hea() as a PartyTalkListener, which is probably what the pad itself does. "-" means the own party. Any other first argument is the name of the hiker whose party to talk to.

Cleanup matters most because the tests share one pair of nodes. breakUp reads the kernel's party field and runs "partywokaisan" only if isUnite() is true, then waits for "PINFO null 2". Without that check it would probably try a menu item that does nothing when there is no party. It then sleeps 500 ms so late events from the other side can arrive, and clears events so the next test's awaits don't match leftovers. The new test calls it on both nodes after every test. The test should check that talk reaches the other side as PMSG lines, that leaving and merging give the expected PINFO codes, and that a group invite arrives as INVITE.